On the friend requests screen, a reload that happens while another page is still loading gets overwritten: the late page is merged into the old lists and replaces the fresh ones, and later paging keeps working from stale data. The add-friend search has a similar problem, where each new page overwrites the shown hits with a private copy. Paging should only ever add new rows to what is currently on screen.

In FriendRequestsScreen the paging loop reads incoming, outgoing and their hasMore flags into local cursors once, before the loop starts. Each pass fetches a page on Dispatchers.IO with loadPage and merges it into those cursors. If a reload replaces incoming.value or outgoing.value in the meantime, the loop does not notice. It merges the page into the old list, writes that back, and goes on paging from the stale cursor and flags. My fix re-reads all four values from state at the top of every pass. After the fetch returns, I compare by identity (!==) whether incoming or outgoing still holds the list I started from. If either changed, I clear loadingMore and continue, so the next pass starts from the reloaded lists. That next pass also breaks out properly if the reload reported no more pages. A test should start a reload while a page fetch is suspended and check that the reloaded rows survive with no stale ones mixed in.

AddFriendScreen has a similar pattern. It keeps a local collected list and assigns it to hits.value after each page. That would throw away any change made to hits.value by other code between pages, which I think can happen. Instead I append only the fresh, jid-deduplicated users to hits.value. The jid filter still uses collected, so duplicate rows stay suppressed either way.